The decoration tally book screen has fallen out of step with the classes it depends on. After a rename pass in those classes, the data manager, the book adapter and the book-name edit dialog's builder probably expose their operations under different names, so the fragment's calls no longer line up and the module likely fails to build. The fragment should work against the current names again. Loading the book list, sending the sync payload once decoration is initialised, refreshing the adapter and opening or reusing the edit dialog should all behave as they do today.

The fragment touches these collaborators in a few places. A runnable posted to the handler reads the book list from dataManager and sends it back as message 1048581. The merge/sync request adds a "data" parameter from the manager's JSON builder, but only when isDecorationInited() is true. The adapter gets refreshed in two spots after the selected or checked flags on each book are adjusted. The edit dialog is built lazily once through BookNameEditDialog.Builder, gets its listener, is finished with create(), and is reused later.

I'm going to update the call sites to the names the other classes now use. That means bannerSql() for the book list, articleHistorySql() for the sync payload, replaceItems() on the adapter, and BookNameEditBuilder with its nested BookEditListener, finished with build(). The first two names say nothing about books or syncing, and I can't tell why they are named that way. I'll keep them because the manager offers these operations under those names. I still need to confirm that bannerSql() returns List<DecorationBookData> and that articleHistorySql() returns something with toJSONString(), since the handler casts message.obj and the request serialises the payload.

I could put the old method names back as aliases in the other classes instead. I don't want to, because that leaves two names for one operation. The sibling fragments, such as the voucher and house-qualification screens, are being moved to the new names the same way, so this keeps them consistent. The reuse branch still calls updateBooks(books, name) on the dialog itself, so I need to check that the dialog class still has that method. A test should cover that the book list loads and renders and that the sync request carries "data" only after initialisation. It should also cover that the first tap opens the dialog with the current name, and that a later tap reuses the same dialog with the refreshed list.